A silent server configuration run whose response file turns on SECURITY and the TEC event integration (TEC_EIF, TEC_HOST, TEC_PORT) does not finish cleanly. It should tighten the permissions of files under the CANDLE tables so others cannot write them, and point the event server config at the given host and port, keeping a backup of the old file. The run should exit with code 0.

In CandleConfigCMS, the permission-setting step and the event-server step each run inside a try block that ends in catch (Exception Ex). That handler logs through RAS and exits with a "throw new ITMException()" trace. Inside those blocks the code already throws its own ITMException on failure, KCIIN0286E and KCIIN0296E. Because the catch takes any Exception, it probably catches those deliberate errors too, along with any ordinary exception from the work itself, and turns them all into the same generic failure. So a response-file run with SECURITY=YES and TEC_EIF=YES ends badly, and the real cause gets hidden. My fix is to narrow both handlers to SecurityException, the one case the handler is meant for: the JVM refusing file access. Everything else then propagates with its own message. I am not adding more catch blocks.

Narrowing the catch means anything checked that the try body throws has to be declared on the method. I still need to check that each method's throws clause covers ITMException and anything else thrown there. For the test, I make a scratch home, make tables/CANDLE/README writable by others so the permission check has something to fix, and write a response file. The test runs the tool with -ch, -a lx8266 and -p, and asserts rc 0. It checks that OTHERS_WRITE is gone from README, that TECLIB/om_tec.config has ServerLocation=tec1 followed by ServerPort=5530, and that om_tec.config.old still has ServerLocation=none.